The recording view's show and hide methods each fetch the "slide to cancel" shimmer label into a local called `sh`, a name that says nothing about which view it holds. Related views in the app also use vague names, such as `layout` for the messages layout and `myRunnable` for the playback UI ticker. These names should say what they refer to, so the code reads clearly and maintenance is easier. Behaviour must stay exactly the same.

In the method that shows the recording UI, `sh` is the ShimmerTextView found by R.id.slideCancel. The code makes it visible and passes it to `shimmer.start`. In the matching method that hides the UI, another local `sh` gets the same view. That method sets the shimmer direction to RTL, cancels the shimmer, and makes the view invisible. Nothing is broken here. The only problem is the name. I'm calling it `tvSlideCancel`, which matches the `tv` prefix used elsewhere (for example `tvNumOfMessages`) and the view id. I could lift the lookup into a field so both methods share one reference. That would change when the lookup runs, and it is more than a rename needs, so both stay method-local `final` variables.

The same cleanup applies in the other views. `layout` becomes `messagesLayout` in the toolbar. `myRunnable` becomes `updateUiRunnable` in the voice message view. In that file every use has to change together: both assignments, `runOnUiThread`, and both `removeCallbacks` calls. Otherwise a stale reference won't compile. No test should need changing. A build plus a quick manual check that the slide-to-cancel shimmer still starts and stops is enough.